In the send-red-packet screen, the callback that receives the entered pay password names that value `str`. That name says nothing about what it holds, so the request to send the red packet is hard to read. Rename it so the code shows plainly that the password is forwarded.

The dialog's OnInputFinishListener hands the entered pay password to onInputFinish. The parameter is called `str`. The method then hides the soft keyboard and calls HttpUtil.redEnvelopeAdd with a long list of string arguments, and `str` sits in the slot just before Tag. Among all those positional strings, a generic name gives no hint which one carries the credential. A reader has to look at the dialog class or the HttpUtil signature to find out.

The fix is to rename the parameter to `password` and use that name at the single place it is passed. I am not adding a named local or changing the argument order. Renaming the parameter is the smallest change that makes the call read correctly. Behaviour does not change: the same value goes to the same position, and the keyboard hiding and the success handling stay as they are. The parameter name does not affect the interface contract, so no other file needs editing. No new test is needed; the existing send flow should behave exactly as before.